Each time a profile save fails, the edit profile screen registers yet another listener for field validation errors. After several failed saves, every form update re-renders all eight fields several times over. Failed saves should re-run field error rendering only once per form update, however many failures occur.

On each FailedOutcome, the collector calls FlowExtensions.observe on accountViewModel.formState, and nothing tracks whether it has already done so. The fragment makes things worse by building a new EditProfileStateCollector for every submit event, so no per-instance state could survive between events. Every failure therefore stacks one more formState observer, and each observer updates the error state and background on all eight fields. I add a formStateObserved flag on the collector. The observe call becomes conditional on that flag, and the flag is set right after. In the fragment I create one submitCollector and reuse it in collectFlow, because otherwise the flag would reset on every event.

The toast with errorMsg should still show once per FailedOutcome. Only the observer registration is guarded. Idle handling stays the same. A test should send two or more FailedOutcomes, then emit one formState and check that each field's rendering runs exactly once.